The loaders in our glide.loader code are written against a set of local interfaces and helpers (model.*, thumb.*, and an Options class under an unclearly named package) rather than Glide's own loading API. That means they cannot be registered with Glide and used for real image loads. The local Uri loader and its sibling loaders should plug into Glide's model-loader registry while keeping their current behaviour: keyed by the Uri alone, declining loads at non-thumbnail sizes, and accepting only the Uris they are meant to serve.

Right now LocalUriLoader implements a ModelLoader from the local model package. Its createFetcher checks ThumbUris.isValidSize(width, height). If that passes, it returns a LoadData keyed by ObjectKey(uri) and backed by ThumbFetchers.openLocal. Otherwise it returns null to decline. Its matches method defers to ThumbUris.isLocalUri, and its Factory implements LoaderFactory. None of these types is Glide's, so Glide's registry has no way to call it.

I'll move it onto Glide's contract. The interfaces become Glide's ModelLoader and ModelLoaderFactory, with MultiModelLoaderFactory and Options taken from Glide. The methods become buildLoadData and handles. The size check becomes MediaStoreUtil.isThumbnailSize, and the fetcher comes from ThumbFetcher.buildImageFetcher. Uri acceptance uses MediaStoreUtil.isMediaStoreImageUri, which ties this loader to MediaStore image Uris. Glide's factory interface also requires teardown(). The factory only holds a Context and builds a fresh loader, so an empty body is enough there. The null-return path for wrong sizes stays as it is, and so does the size-independent ObjectKey(uri) key. The ObjectKey import still comes from key.ObjectKey, and I should check that it is the key type Glide's LoadData expects.

The same migration has to go through the other loaders at once. MediaStoreThumbLoader switches to the video fetcher and reads VideoDecoder.TARGET_FRAME for its original-frame check. UrlLoader and HttpUriLoader switch to GlideUrl and multiFactory.build. GlideUrlLoader gets the same treatment. Tests should pin down three things. First, handles accepts a MediaStore image Uri and rejects other Uris. Second, buildLoadData returns null for non-thumbnail sizes. Third, for a valid size the key equals ObjectKey(uri) and does not change with width or height.